The screenshot this Robolectric test takes of the started app is not reliable. Root windows are painted in whatever order the window manager lists their names, so a dialog or popup can end up under the activity's own window and be hidden in the picture. The screen size and density also depend on Robolectric's defaults. The capture should always show the activity with its dialogs and popups drawn over it, on a fixed phone-sized screen, so the images can be compared across runs.

Right now the capture loop walks `windows.getViewRootNames()` and draws each root straight away, skipping roots that are not shown or that belong to another activity. The order is just whatever order WindowManagerGlobal keeps its roots in. I don't want to rely on that, and it probably doesn't match what the user sees. A dialog may come first and then be covered by the activity's decor view. The fix is to collect the root views into a list first and sort them by their `WindowManager.LayoutParams.type` before drawing. Application windows have lower type values than sub-panels and system overlays, so ascending type puts the base activity window first and its dialogs and popups after. I'll note that in a comment. The cast assumes every root's layout params are WindowManager.LayoutParams, which should hold for views added through the window manager. Windows with the same type keep their listed order, since List.sort is stable. The skip filter and the offset from getLocationOnScreen are unchanged and still run on each root.

Separately, I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. Then the bitmap size and layout don't drift with Robolectric's defaults. A good check is a screenshot taken with a dialog open, where the dialog must appear on top of the activity content.